Robolectric tests that share a file through FileProvider break when run after other tests. Each test has its own folders, but the provider remembers the folders it saw first in the process. Tests should run in any order and still share files correctly.

Androidx FileProvider keeps a static map, sCache, of path strategies keyed by authority, built from the folders it saw the first time. Under Robolectric, every test gets fresh application folders, but the static map stays for the whole process. A later test that shares a file then resolves it against a previous test's folders and probably fails to find a matching root. FileProvider has no public way to reset this map, so I reach into the private field with reflection and clear it. This is a test-only helper in TestSupport, so depending on a private field name is acceptable there. If a library upgrade renames the field, the helper fails loudly with NoSuchFieldException instead of silently doing nothing.

Edge cases: the field is static, so I read it with a null receiver. I clear the map without replacing it. Callers are the @Before methods of PracticeTest and StudyTest, and the clear goes right after destroying the database and before the home activity is built. That way any share during setup or the test body rebuilds the strategy for the current folders. DailyAndExamTest does not call it for now. What the tests should show is that a shared-file intent resolves no matter which test ran first.